The block adapter's four periodic callback slots are named onLoadStart, onLoadError, onLoadCancel and onLoadEnd, but they don't track load lifecycle at all. They hold the handpick slide, banner auto-slide, keyword roll and weather tasks. The names should say which task each slot holds, so holders stop registering themselves under misleading names.

Right now IssueKeywordHolder puts its keyword roll task into BlockAdapter.onLoadCancel, but only when the adapter is a BlockAdapter. BlockAdapter's relateRunner clears ready on each tick and then invokes the four slots in a fixed order. The banner holder uses onLoadError and the weather holder uses onLoadEnd. The handpick holder uses onLoadStart, and its comment says the task runs "each time the block adapter starts a load", which is wrong. The names are the whole problem. ChannelAdapter already calls its banner slot autoSlideTask, so naming each slot after its task fits what the code already does. A single list of tasks would also work, but it would be a bigger change and would lose the fixed per-slot overwrite that each bind relies on.

This is a pure rename. The invocation order stays the same, and so does the rule that only a BlockAdapter gets the task. Each bind still overwrites the previous value. The other three holders and the KDoc on relateRunner have to change at the same time. The handpick comment is worth a look too. Tests should check that one tick runs all four tasks in order, and that a non-BlockAdapter gets nothing registered.